Three fields on the message box have names that say the wrong thing, which makes the dialog code in the game canvas hard to follow. The flag called `shown` is true while text is still being revealed and false when the box is waiting for a key. `maxLines` is really a per-frame tick counter that bobs the continue marker. `scrollOffset` is really the auto-close timer for centered dialogs. Rename them so each name says what the field does, with no change to how dialogs behave.

In the game loop, a centered dialog increments `scrollOffset` each tick and closes once it passes 0x19. Nothing scrolls. For other dialogs, `!shown` is the state where the box is paused and waiting for key 6. Pressing it sets `shown` back to true, moves `scrollIndex` to `charCount - 1`, and closes the box if `charCount` equals the text length. Paint clears `shown` once two lines are filled or the text is complete, and draws the continue marker or the options only when it is false. `maxLines` goes up by one every frame while the box is open, and paint only uses it modulo 4 to offset the marker. Each of these names implies the opposite or something unrelated, so every reader has to work the meaning out again.

I'm choosing `revealing`, `ticks` and `autoCloseTicks`. `revealing` reads correctly where it matters: it is set true when a message is opened and cleared when the reveal pauses. I keep the polarity rather than inverting the flag into something like `waiting`. Inverting would mean flipping every condition and assignment, and that risks a behaviour change in what should be a pure rename.

The fields belong to `MessageBox`, so the declarations and the open routine there change along with the reads and writes in the canvas's tick and paint code. The map and battle tests poll `engine.dialog.shown` to wait until options accept keys, so they must switch to the new flag. Any other access to these fields elsewhere in the project still needs a search. No new test is needed. The existing tests that wait on the flag and then press option keys should pass with only the rename, which confirms the reveal and wait cycle is intact.